Custom repeating tasks and the welcome back screen both go wrong when dates span a year boundary. A task set to repeat every few months only compares month-of-year numbers, so it can produce a clone on the wrong day once a year has passed. A yearly repeat ignores the day and month entirely, so it clones on unrelated days. The welcome back screen, last shown in late December, is not shown again in the new year until the month and day catch up. Repeats should follow real calendar distance, and welcome back should reappear after any later day.

The repeat check in SplashFragment turns a task's own date and a candidate day into a signed distance and tests it against numberRepeat. For MONTH it subtracts monthValue from monthValue, so March of last year and March of this year count as zero apart. A task every 5 months created a year ago therefore matches today even though 12 months is not a multiple of 5. For YEAR it already uses ChronoUnit.YEARS.between, but it only checks the remainder. Any day in a matching year passes, so a yearly task clones on days that are not its anniversary.

I will switch MONTH to ChronoUnit.MONTHS.between(day, taskDay), the same way DAYS and YEARS are counted. The existing dayOfMonth equality check stays. The sign stays zero or negative, as the doc comment explains, and the modulo still works. For YEAR I will also require the day-of-month and month to match. I won't write a hand-made "years times 12 plus months" formula, because ChronoUnit already handles partial months. One edge case is a task on the 31st, or on 29 February, which only matches in months or years that have that day. For MONTH that is unchanged behaviour, but for YEAR it is new.

handleResetWelcomeBack has the same fault. isNextDay compares month first, so if the last showing was 30 Dec, then Jan of the next year looks "earlier" and returns false. I will compare year first, then month, then day. The comments need updating to match. Tests should pin down three things. A 5-month repeat from exactly a year ago yields only the original row. A yearly task from two days ago yields no clone. Welcome back last shown on 30 December of the previous year shows again now.